ContinueStatusUtil has collected thin wrappers that only forward to other code: a status-bar height getter, an interest calculator and a repay method. They duplicate existing helpers and blur what the class owns. Remove them so callers use the real helpers directly and behaviour stays unchanged.

Today CommentsActivity sizes its full-screen PopupWindow as screenHeight minus ContinueStatusUtil.getStatusBarHeight(this). That method does nothing but call StatusBarUtil.getStatusBarHeight. MineActivity and ConfirmInfoActivity use the same wrapper. ContinueStatusUtil also has calculateInterest, which only calls calculateProfit, and startPay, which only calls goBuy. These pass-throughs make a payment-flow utility look as if it owns status-bar measurement, and they give one piece of logic two names. I'll delete the three wrappers and the StatusBarUtil import they needed.

Each caller then calls the underlying method directly. CommentsActivity imports com.dalvario.util.StatusBarUtil and calls it in the popup height expression, and MineActivity and ConfirmInfoActivity get the same edit. HavingCommentsActivity calls calculateProfit, and BuyingCommActivity calls goBuy. The arguments are the same and the targets are what the wrappers already called, so behaviour should not change. Other callers of the removed names may be in files I haven't checked, so I need to search the whole project or the build will break. A test could check that the popup height still equals screenHeight minus the status-bar height.